Several places in FirstLoginFragment copy a resource-name literal into a single-use local variable called strId and pass it on one line later. This happens in the WeChat parameter-error toast, the WeChat-not-installed toast, and the login-view flag key in showAccountLogin. The locals add noise and the reused name hides which resource each spot uses. The resource name should sit directly in each lookup so it can be read at the call site. Toasts, early returns and bundle contents must not change.

The WeChat login path has two early exits. One is when the wxAppId config is empty and the other is when isWXAppInstalled returns false. Each exit assigns a literal to strId, resolves it through SdkUtils.getResourceId(strId, "string") and getStringById, shows a short toast and returns. showAccountLogin does the same thing to build the bundle key for its showAnimation boolean. None of these locals is read again, so they only hold a constant for one line. The same name in three places also makes a search for "strId" less useful than a search for the resource name. I will inline each literal into the getResourceId call. That matches how this file and nearby fragments already write calls like getResourceId("wy_order_id", "string") inline.

I considered pulling the three names out into static constants. But each one is used once here, and constants would move the name away from where it is used. Inlining is the smaller change and keeps the code consistent with its surroundings. The behaviour must stay exactly the same: the same resource names, the same early returns before any request is built, and the same key and value put into the bundle for WyAccountRegisterOrLoginFragment. A test should pin three things. An empty app id gives the parameter-error toast and sends no request. A missing WeChat app gives the not-installed toast. The fragment's arguments carry showAnimation under the wy_key_is_login_view string.